The file provider opens whatever path its content URI names, so files far from the storage card, such as the app's own private files, can be read through it, either named directly or by climbing out with "..". It should only hand out files on the storage card, and a refused or missing file should make the open fail rather than quietly return nothing.

Right now `openFile` stores the URI path in a field, swaps spaces for "%20", and builds a file URI with `URI.create`. It then opens the result read-only with no check on where the file lives. A missing file is only logged, and the method returns null. The fields are shared across binder threads, so they should become locals. Quoting only spaces also breaks on names that hold "%" or "#", so I'll let the multi-argument `URI` constructor do the quoting. For the location check I'll compare canonical paths. Taking the file's canonical path and requiring it to start with the canonical external storage directory plus a separator resolves ".." and symlinks together. The trailing separator keeps a sibling folder that merely shares the prefix from passing. A refusal throws `SecurityException`, and a `FileNotFoundException` from opening is rethrown.

The existing test writes its file under the temporary folder, which lies outside the storage card, so it has to write under `Environment.getExternalStorageDirectory()` instead. The test should then show that a file in the temporary folder is refused, both by its absolute path and by a ".." path relative to the shared file's folder. It should accept either `FileNotFoundException` or `SecurityException`, since the resolver may surface the refusal either way.